The RSS entry adapter's view-binding code carries needless temporaries. There is a one-off Uri array built only to be passed to the image load task. A TextView alias stands in for the date view. A throwaway string holds the formatted date. These make the binding logic harder to read. It should be simplified to plain, direct expressions, with thumbnail loading and date display behaving exactly as before.

In the thumbnail path, the adapter tags holder.thumbnailView with the ImageLoadTask. It then builds a local uriArr holding itemUri and passes it to loadTask.execute. I can pass the array inline to execute. The tag is still set before execution, so ImageLoadTask's ownership check behaves the same. That check compares the task against the view's tag, and the cast there is being dropped in the same spirit.

In the date path, textView only aliases holder.dateView. The fallback format is built from a selectedFormat temporary, giving the MEDIUM date, " - ", then the SHORT time. I'll write that as one concatenated expression assigned to format. I'll call holder.dateView.setText directly, which matches the empty-string branch below it. Nothing is worth restructuring further. The relative-age branch, the null checks on itemDate and context, and the early return all stay untouched.

This is purely cleanup, so a test should pin down the unchanged behavior. An old item gets the "date - time" string and a null parse yields an empty date view. The thumbnail view's tag still equals the task that last executed for it.